Cloning an AllCalls object yields a copy that is not independent of the original. Adding or removing calls through the copy also changes the original's per-thread call sets, and the reverse happens too. A clone should own its data, so that editing one object leaves the other untouched.

In AllCalls.clone, sorted_calls is copied with Vector.clone, which is shallow. The new vector holds references to the same per-thread TreeSets, so adding or removing calls through either object shows up in both. The existing comment even describes this sharing. ncalls and callswithbytes are already cloned into fresh containers, so sorted_calls is the only odd one out. I keep the shallow Vector.clone and then walk the copy, replacing each TreeSet element with its own clone. Some slots can be null, probably for threads with no calls, so those are skipped and stay null.

TreeSet.clone is itself shallow. The call objects are still shared and only set membership becomes independent, which is all the comment promises. The cloned sets should keep the same comparator, so ordering stays unchanged. A test should clone an AllCalls object, add and remove a call on one thread in the copy, and check that the original's set for that thread is unchanged.